The HPKE KEM factory in createKem builds curve-based KEMs through x6_2.b(1..3), a name that says nothing about what it does. Readers cannot tell from the call site that the argument selects a curve. The call sites should read clearly while the factory's behaviour stays exactly the same.

Today createKem maps KEM identifier 3 to an x7_2 wrapping o6_2("HmacSha256", 0). Identifiers 4, 5 and 6 go to x6_2.b(1), b(2) and b(3). Any other identifier throws IllegalArgumentException("Unrecognized HPKE KEM identifier"). The method b on x6_2 is really a factory keyed by a curve number, but its name hides that, so the mapping is hard to check at a glance. I'm renaming that factory to fromCurve. I'm not adding a wrapper or keeping an alias, because keeping both names would leave the ambiguity in place. Here I only change the three call sites and the comment above them, which also cites b. The branch order, the numeric arguments and the error path stay as they are.

Other places that call x6_2.b probably exist and need the same update, and the declaration itself changes in x6_2's own file. A test should pin that identifiers 4 to 6 still produce the same KEM objects as before, that 3 still yields the HMAC-based one, and that an unknown identifier still throws.